TrimCoroutine, the background job that shrinks the disk cache and compacts its journal, imports coroutine and function types from placeholder packages such as coroutine, app.functions, basics, results, continuation and intrinsics. It should use the real Kotlin runtime types so it compiles and links against the standard library like the other coroutine bodies.

Right now TrimCoroutine pulls SuspendLambda, Function2, Unit, ResultKt, Continuation and CoroutineSingletons from short package names that do not match the Kotlin runtime. Its class declaration also uses a raw Function2. The other coroutine classes (ClearSelectionCoroutine, the History* coroutines, SupportListCoroutine, NewNewsCountQuery, ActionRunCoroutine) are moving to the same kotlin.* and kotlin.coroutines.* packages, so this file should follow the same pattern. I'll map each import to its Kotlin home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll also parameterize the interface as Function2<Object, Object, Object>. That matches the erased invoke signature and avoids raw-type warnings. The files.DiscardSink and files.Sinks imports are app-side, so they stay as they are. The method bodies probably need no change, because the simple names still resolve. A compile of the module is the real check. A test should then run the trim through a coroutine scope and confirm the cache drops to its limit and the coroutine completes with Unit.